The account revoker checks a single generic "announcing" experiment flag to decide whether related accounts are revoked along with the requested one. That flag is too coarse. The related-account removal needs its own dedicated switch so it can be rolled out and toggled independently of other announcing behaviour.

Today AccountRevoker revokes only the requested account when there is no master uid or when flagRepository.getValue(PassportFlags.announcingFlag) is off. Otherwise it walks the related accounts and drops members missing from the current account list. The only gate is PassportFlags.announcingFlag, and that probably covers more than this one behaviour, so I can't turn related-account removal on or off by itself. I want a flag that names exactly this case: an AnnouncingFlag group with a REMOVE_RELATED_ACCOUNTS entry, read through the same ExperimentFlagResolver. I could add yet another field to PassportFlags, but a dedicated group keeps the announcing-related switches together as the set grows.

The null-master-uid branch and the call to accountsUpdater.revokeAccount stay the same. Only the flag lookup changes. The new flag's definition and default must exist elsewhere. I still need to check the other places that read PassportFlags.announcingFlag, and whether the old flag goes away or stays. Tests should pin down two things. With the new flag off, only the requested account is revoked even when a master uid exists. With it on, the related accounts are revoked too, and absent members are skipped.